In the "my latest posts" list, a portrait single-image or video cover is drawn with the wrong shape. It comes out shorter than it is wide, when it should be taller, so covers look squashed. The cover's free side should follow the image's real proportions.

In MineMonthLatestPostsAdapter, one side of the single cover is fixed at 153dp, converted to pixels as maxWidth. The other side is worked out as imgWidth / imgHeight times maxWidth, and this happens in two places. The fixed side here is the width, so the height should be imgHeight / imgWidth times it. Using the inverse ratio gives a portrait image a height below 153dp. For a 720×1280 video the height should be 1280/720 of the side. I am flipping the ratio in both places rather than adding a special case for orientation, because the same formula already covers landscape and portrait once the ratio is right.

The guard that falls back to maxWidth when imgWidth or imgHeight is 0f stays as it is, so unknown sizes still show a square. I also need to fix the comment near the first calculation so it says height / width. A test should load a known portrait cover and assert that ivVImgOnlyOne has a width of 153dp and a height of (1280f / 720 * side).toInt().